The device group screen cannot load and show who belongs to a selected group, and it has no way to get how many known devices sit in that group. Members should come from the server as user profiles, with an optional forced refresh.

The repository builds its reads by combining a local observable with a server observable through MapFunction and FallbackResultSelector, but it has nothing for group membership. The members observer and GroupMembersUpdateFunction now expect a List of UserProfile, and the group activity gains updateGroupMembers, so the repository has to emit that type. ApiPaths now has a group-members path, and I call it through HttpClient with groupId and the force flag. The reply is a JSON object whose members sit in a "list" array, so I pull that array and let AppInfo.gson build UserProfile objects with a TypeToken.

A missing or null "list" should give an empty list, not an exception, so I fall back to "[]". For the device count I don't need the server. I count entries in the DeviceManager's in-memory devices whose groupId matches, wrapped in fromCallable so the work is deferred. The force flag has no effect there. Tests should cover a normal list, a missing "list" key, and a count for a group with no devices.